Two dialog callbacks do the wrong thing. After a device distribution succeeds, the chime screen's sub-device list does not reload, because the callback expects an editing binding. Confirming the unexpired-plan warning on the cloud device selection screen only refreshes the device list, and the payment the user confirmed never goes ahead. Both should do what the user asked for.

In ActivityCallbacks, the fallback branch of the first handler casts target to EditBinding and calls refresh(). The object that probably arrives there for type 12 is the chime screen's presenter. That makes the cast wrong, most likely failing at runtime, and the list never reloads. I'll cast to app.player.ClientSettings and call load(), which reloads the sub-device list, and swap the EditBinding import for it. I still need to confirm that whatever builds type 12 passes that presenter. In the dialog handler, the type 25 fallback casts to CloudSelectDevice3Activity and calls refreshDeviceList(). The warning's purpose is confirmation, so calling onConfirmClick() is the right action. The dialog is still dismissed afterwards, as before.

Both are else branches, so any unmatched type lands in them. I should check that only 12 and 25 reach them. I'll add short comments saying which type each one serves. Tests should pin two things. A type 12 callback with a ClientSettings target calls load(). A type 25 positive click on CloudSelectDevice3Activity calls onConfirmClick() and dismisses the dialog.